The video player screen has two playback problems. When someone leaves the player, for example by switching apps, and then comes back, the video should carry on from where it was. It should not start over or lose its place. On devices where the ExoPlayer path is turned off and the plain VideoView is used instead, a stream that reports a malformed-media error should be retried once. If it still fails, playback should stay stopped and not restart over and over. Both matter because users lose their place or get stuck in a restart loop.

The section test drives a tap on a video cell, checks that the started intent points at VideoPlayerActivity with a player_url ending in news-1.mp4, and builds the player activity with setup(). It then checks that the ExoPlayer view is visible and the spinner is gone, that the duration is 95000, and that the state is STATE_READY. It never leaves the activity and comes back, so nothing checks what happens to the playback position across pause, stop, restart and resume. The VideoView fallback branch only asserts that the video view is visible and that a video URI was set. It never exercises the error listener.

For resuming, I suspect the activity releases or rebuilds its ExoPlayer somewhere in the stop and restart cycle, and the position goes with it. I still need to look at the lifecycle methods to confirm where this happens. The least surprising fix is to keep the current position when the activity goes to the background and seek back to it when the player is prepared again. I would rather do that than keep the player alive through onStop, because a stopped activity should not hold a decoder. Since the player may be a new instance after the restart, the test must call the prepared(player) helper again and not reuse the earlier exoPlayer reference. It should compare with a tolerance of 1000 ms, because a seek may not land exactly on 40000. To drive the lifecycle, the test needs the ActivityController kept from buildActivity(...).setup(), not only the activity from get(). The sequence to drive is pause().stop().restart().resume().

For the VideoView path, the onError handler needs a one-shot retry. On the first MEDIA_ERROR_MALFORMED it starts the video again. On a later one it leaves playback stopped. A flag that is set on the first retry is enough. I have to decide whether anything resets that flag, such as a successful onPrepared. I lean towards resetting it on a good start, so that a later, unrelated glitch still gets its one retry. The handler must also return true, so that the platform does not show its own error dialog on top.

In the test, the first onError call with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED should leave ShadowVideoView in START. The test then calls stopPlayback() itself, fires the same error again, and the state must stay STOP. That pins "once, not over and over" without depending on timing. The onError calls pass a null MediaPlayer, so the handler must not dereference its MediaPlayer argument. The test needs new imports for MediaPlayer, ActivityController and ShadowVideoView.

The remaining parts of the test should stay as they are: the unreadable-media case and the empty-url case that closes the player.